Registration on the V3 sign-up screen misbehaves in a few ways. Deleting digits from the phone field with an on-screen keyboard fights the "(xxx) xxx-xxxx" formatter, which keeps re-inserting punctuation. A short, partial phone number entered without an email goes straight to the welcome dialog with no "enter a valid mobile" error. An email containing "+" reaches the registration request mangled. When both phone and email are filled in, the contact remembered for the next step is not the email. Users need to be able to edit the phone, see validation errors, and register plus-addressed emails correctly.

The phone field's TextWatcher formats input into "(xxx) xxx-xxxx". It skips formatting only when deleteKeyPressed is 0 is false, meaning only when a hardware-style delete key event was seen. A soft keyboard usually edits the Editable directly and sends no key event. So after a soft delete, onTextChanged still runs the formatting branch and can add back the parenthesis or space the user just removed, and the field gets stuck. onTextChanged already receives before and count, so I can tell whether a change removed text without relying on key events. I'll format only when deleteKeyPressed is 0 and count > before, so pure removals and shrinking replacements are left alone while typing still formats. I'll extend the comment above the watcher to say removals are skipped too.

In the register handler, the phone-only branch sets contact to the phone and builds the URL without calling FormValidator. A leftover "(55" therefore reaches showWelcomeDialog. The both-filled branch already validates the phone with VALIDATE_MOBILE and msg_enter_valid_mobile, and I'll reuse that call in the phone-only branch. Contact assignment and the URL build go inside it, so an invalid number shows the error on phoneLayout and no dialog opens.

Contact is the other gap. In the both-filled branch contact is never assigned, and in the email-only branch I don't see it assigned either. It probably feeds the welcome dialog or the OTP step, so it can be stale or null there. When an email is present, it should be the email. In the both-filled branch I'll set it before validation, matching what the email is for. In the email-only branch I'll set it at the top. In the phone-only branch it stays the phone, now after validation passes.

For the "+" problem, the email is concatenated raw into the e= query parameter. On the server a "+" decodes as a space, so "ana+cars@…" arrives wrong. I'll pass the email through Uri.encode, which percent-encodes "+" and "@", in the two branches that carry an email. The phone-only branch sends an empty email, so encoding it changes nothing there and I'll leave that concatenation as is. The phone value is sent formatted as it is today; changing that is outside this task. The same raw-email pattern exists elsewhere: the OTP validation URL and the sign-in URL, which also hand-replaces "&" in the password. Those should use Uri.encode too so the email round-trips consistently across registration, OTP and sign-in. OtpActivity also reads SOURCE after setupViews, so loadLogo sees it as null, and that is worth fixing alongside.

Edge cases: a paste or autocorrect replacement where count equals before will now skip formatting. That seems acceptable, since it adds nothing net. Deleting everything leaves an empty field, which falls to the email-only or empty path. A phone emptied down to a formatter-inserted "(" strips to an empty string, so it skips the phone branches rather than reaching validation.

The test should type "5550" through key events, then delete the last character four times by editing the Editable directly to mimic a soft keyboard. It should assert the field reads "(55", tap register, and expect msg_enter_valid_mobile on phoneLayout with no dialog. It should then enter a plus-addressed email with a full phone number and check that the server receives the email intact and that the email is the contact carried forward.